Across the activities and adapters, findViewById results are still cast explicitly, and some integer resource constants carry pointless (int) casts. Clean these redundant casts out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In AllWifiList.onCreate, setContentView is passed R.layout.activity_all_router wrapped in an (int) cast, though it is already an int. The listView and searchBox fields are filled by casting findViewById results to ListView and EditText. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant and only add noise. Removing them leaves the same runtime check in place: a view of the wrong type still fails at the assignment, so behaviour does not change.

The same pattern shows up elsewhere, so I'm handling it everywhere at once: Splash_Activity1, BackActivity, AppSettings, MainActivity, URL_Loader, IpConfig, RouterSetup, MyWifiInfo and the two adapters. The adapters also carry a redundant (e) cast on a request-options argument, and RouterSetup casts an int constant. I'm keeping the casts on getSystemService and getTag, because those methods are not generic. No test is needed beyond confirming that the project compiles and each screen still inflates its views.